The event class posted when a magazine issue is tapped has a generic name that hides what it means. Subscribers such as `onIssueClicked` and the posters in the search results and holders read as if they handle some arbitrary tagged view. Give it a name that says it is an issue click, so the event bus wiring can be understood at a glance.

Right now `SearchResultFragment.ItemClickHandler.onItemClick` hides the suggestions view and then posts a `TaggedView(position, imageView)`. That class only pairs an index with a view. Nothing in the name ties it to opening an issue, yet `MainActivity`, `SearchActivity` and `IssueActivity` each subscribe to it through `onIssueClicked` and call `openIssue` with `index` and `view`. I'm renaming the type to `IssueClickEvent` and leaving its fields and constructor as they are. I don't want to add a separate type, because EventBus dispatches on the class, and two parallel types would split the subscribers.

The rename has to reach every poster: this handler, `BaseEventHolder.postViewEvent` and the magazine6 `IssueClickListener`. It also has to reach every subscriber signature and the generated `EventSubscriberIndex` entries. If the index still lists the old class, delivery probably fails without any error. A test should check that a tap in the search results still makes `SearchActivity.onIssueClicked` receive the same position and view.